When the reader opens the progress panel by any path other than tapping its toolbar button, the panel can act differently from a button tap. The panel should open exactly as the button opens it, so the two paths cannot drift apart.

Right now showProgressView builds progressView lazily, wiring the screen info and progressListener. It then calls resetProgressView. Only when the tool bar has no active view, or its current target is a different button, does it call update, ensureChapterListLoaded and resetSeekBar. Last it calls showContentAnimated. That is a second copy of the open-panel logic, which the bottom bar listener probably also holds for its own button click. Every fix to how the panel resets, such as keeping the seek bar state when the panel is reopened on the same button, has to be made in both places, and the copies can silently diverge.

I'll make showProgressView forward to toolbarListener.onButtonClick(buttonID) instead of keeping its own logic. I still need to check that onButtonClick's progress branch builds the view lazily and performs the same reset and animation steps. I also need to check that it doesn't toggle the panel closed when that button's panel is already open, because that would change what callers of showProgressView see. A test should open the panel through showProgressView and through a button tap and assert the same seek bar and back-button state in both cases, including reopening on the same button after a seek.